The stock list screen, like several other list screens, calls the list adapter through single-letter method names such as `a(...)`. This is unclear: the same name stands for both "replace the adapter's data" and "handle an item click". The calls should use the adapter library's descriptive method names, so the screens read clearly and behave the same as before.

In MyStockActivity the adapter is seeded with an empty ArrayList through `stockAdapter.a(list)`. `showStockList` pushes non-null results through `a(...)` too. The anonymous load-more and item-click listeners override a method also called `a`. So one name covers replacing the data, the load-more callback and the click callback, and only the argument types tell them apart. I am switching these to `setNewData`, `onLoadMoreRequested` and `onItemClick`. I am not adding local wrappers, because the listener interfaces are the library's own, and the overrides must match the names those interfaces declare. If a name is wrong, the @Override annotations turn the mistake into a compile error.

The behaviour stays exactly as it is. Load-more still passes `getItemCount()` together with the current search text, so editing the search box between pages still changes the filter mid-list. The null check on `getData()` stays. The same renaming is needed wherever this adapter family is used, including the address, order detail, red-bag, quiz, after-sale, stock detail and evaluation screens, and in comments that mention the old names. A sensible test is that a click opens the detail screen for the right product id, and that a scroll past the first page asks for the next offset.